The scene runtime's names are misleading and get in the way of reading and testing it. The host's variable store is exposed as `autoStart`. The scene-graph group class is called `AdManager`, and that name is also used for an unrelated listener interface in another package. Several host fields have names that don't match what they hold, such as `setPriority` and `getFooterText` for layer dimensions and `limitCode` for the paused flag. I want these renamed to say what they are, with behaviour unchanged. The scene rules tests must keep passing against the clearer names, because tests and callers reach for these fields directly.

Today AnimationHost keeps its scene variables in a field named `autoStart` of type `SessionInfo`. Everything that reads or writes scene variables goes through that field: PropertyValue's variable nodes, SensorBinder's getText and setProperty, group visibility propagation, and the tests. The root of the scene graph is `app.vector.view.element.AdManager`. That is a group element with children, a parent, and visibility and animation handling. There is also `app.binder.xml.AdManager`, which PropertyValue implements as a variable-change listener. Two unrelated types sharing one name that fits neither is the main source of confusion. The host's root field already has to spell out the full package name because of the clash.

The need is purely about naming. The behaviour is fine: setting `a` re-evaluates formulas, a click on a Button runs VariableCommand, and a group publishes `name.visibility` into the store. None of this needs to change. What hurts is that a reader of SceneRulesTest sees `host.autoStart.setValue("a", "1")` and `(AdManager) host.namedItems.get("g")`, and neither tells them they are looking at a variable store and a scene group. I am renaming these. The store type becomes VariableStore and the field becomes `variables`. The listener interface becomes VariableListener. The element group becomes SceneGroup. The odd host fields become `layerWidth`/`layerHeight`, `defaultVideoWidth`/`defaultVideoHeight`, `paused`, `wideVideo` and `videoListener`. The existing doc comments on the dimension fields and the paused flag already describe those meanings.

I could add aliases or wrapper accessors so old names keep working. I prefer to avoid that, because it leaves two names for one thing, and the point is to remove the misleading ones. A plain rename across the codebase keeps a single vocabulary. Once the names no longer collide, the root field can use the short SceneGroup type.

Because this is a rename, the risk is in the places I miss. These are string-free references like `AdManager.this` inside the SizeAnimation parser, the `setParent` signature, and the nested `new AdManager(this.host)` for child groups. The null checks in SensorBinder also need to keep the same semantics under the new field name: getText returns null, and setProperty silently drops the value while the store is absent. The `name + ".visibility"` key written by groups stays the same string, so tests reading `g.visibility` and `inner.visibility` still match. Other files that touch `autoStart`, `limitCode`, `cacheSize` or the static dimension fields probably exist beyond the ones I have open. I need to search for every use of each old name before calling it done.

In the test file, the import of the element AdManager becomes SceneGroup, and the cast of the named item `g` follows. Every `host.autoStart` call becomes `host.variables`. That covers the formula test, the click/visibility test, the slider `done` check, and the gyroscope `turn` readings taken around pause and resume. The assertions themselves stay the same. They expect `-1`, then 5, then 30 for the ifelse expression. They expect "zero" then "one" for `word` and "0.0" for the visibility keys. They also check that `i` stops at "1.0" and that `hide` set to "1" hides the button.

The tests should pin down that nothing behavioural moved. Variable writes must still notify formula listeners. Group visibility must still publish to the store and cascade to children. Sensor values must still not change while paused. Keeping every existing expected value unchanged, with only the identifiers updated, is the right check: if the rename drops a listener registration or a visibility write, these same assertions fail.